If the user leaves the crop screen within about 600 ms of returning to it, the delayed work from onResume still runs after onPause. It shows the bottom menu and resets the view offsets while the screen is no longer in front, which can leave the UI wrong or touch views at the wrong time. The delayed restore should not run once the screen is paused.

In onResume, CropActivity calls hideComponents() and then starts a coroutine with CoroutineScope(Dispatchers.Main).launch. That coroutine waits 600 ms, calls showComponents() and then reads view locations to reset offsets. Nothing keeps a reference to it, and onPause does nothing to stop it. A quick pause after a resume therefore lets the coroutine finish against a paused activity. Repeated resume/pause cycles can also stack several pending coroutines that fire one after another.

The smallest fix is to hold the Job that launch returns in a nullable field and cancel it in onPause right after super.onPause(). Cancelling lands at the delay suspension point, so showComponents() and the offset reset simply do not run. A lifecycle-bound scope such as lifecycleScope would also end the work, but only at destroy, not at pause, so an explicit cancel in onPause fits this case better. Each onResume overwrites the field. That is fine because onPause cancels the previous job before the next resume. A test should pause the activity within 600 ms of resume and check that showComponents is not called and the offsets stay unchanged.